The IPO purchase confirmation dialog is out of step with the reworked purchase-item and entrust-view APIs, so it no longer builds. It still reads the item's stock name, stock code, exchange type and stock account through accessors that have been renamed or dropped. The dialog must keep showing each item's name and code and keep sending the same order fields. In the batch string, each item's shareholder account should be the one chosen for that item's exchange, just as the single-order requests already do, rather than a value stored on the item.

The dialog builds a name column for each IpoPurchaseItem with two text views, one for the stock name and one for the code. When it submits, it either joins all items into one batch string or builds a single EntrustOrderRequest or ConfirmOrderRequest, depending on whether the current account's client category code is 1 or 3. The name column reads the item through getStockName and getStockCode, the submit branches read getStockCode and getExchangeType, and the batch string also reads getStockAccount. The item and entrust-view accessors have been renamed across the trade pages, and the margin and Hong Kong pages already use names like getCode and getMarketCode. So this dialog has to move to the item's new accessors: getName, getCode, and getLimit for the exchange type. I find the name getLimit unclear for an exchange value, so I want to check on the item that it really holds the exchange type before relying on it.

The item no longer supplies a stock account, so the batch string needs another source. The single-order branches already solve this. They call selectAccount with the item's exchange type, which sets shareholderAccount, and then use that. I'll do the same inside the batch loop: call selectAccount(item.getLimit()) for each item and write shareholderAccount into that item's segment. The other choice would be to keep an account field on the item and fill it earlier. That would duplicate the exchange-to-account lookup the dialog already owns, and the two could drift apart, so I'm not taking it.

There is one edge case. According to the existing comment, when no account exists for an exchange, selectAccount shows a toast and leaves the previously selected account in place. In the loop, an item on an exchange with no account would therefore take the previous item's account, and the toast could show more than once. I also need to keep the order the same in the single-order branches: selectAccount must still run before setStockAccount. The segment format stays "exchange,account,code,1,price,amount,0;", and the trailing separator is still dropped afterwards. The other pages and any remaining callers of the old item accessors need the same renames, so I'll search the project for them.

Tests should check the batch string for items on two different exchanges. Each segment should carry the account for its own exchange, and the final ";" should be gone. An empty list should produce "". For categories 1 and 3, the request should carry the item's exchange type, code, amount, price and entrust side "1". The displayed name and code should match the item.